The service tests each build their fixtures by hand. Each one creates an emitente with a code and CNPJ and inserts it through JPAUtil. The NFS-e tests also fill in an NFS-e field by field: key, emitente, number, series A1, status, and received and issued dates. The print test has a private nfse helper that repeats all of this. When a required field changes, every test has to be edited. Fixture setup should live in one place in the shared test support, so each test states only what is particular to it, such as the code, CNPJ, key, number, status and payload.

In PrintWSTest, setup creates an EmitenteTO, sets its code and a CNPJ, and calls JPAUtil.inserir(emitente, true). The private nfse(dao, emitente, chave, rps) helper gets a fresh instance from the NFSeDAO and sets the key, emitente, a number parsed from the key after its first three characters, series "A1", status AUTORIZADA, the RPS bytes as dadosEnvio, and two new Date values. IntegracaoWSTest and CancelamentoWSTest repeat the same emitente and NFS-e steps almost word for word. WorkflowWSTest and SefazMessageWSTest repeat only the emitente steps. ServicoPublicado is already the shared support class, with banco(), sql(...) and publicar(...), so fixture builders belong there.

I will add two builders to it. The emitente builder takes a code, a CNPJ and an optional razão social; when that name is given it also marks the emitente active ('S'), so later tests can ask for an active one. It inserts the emitente through JPAUtil, as the tests do today. The NFS-e builder takes the emitente, key, number and status. It returns an unpersisted instance with series A1 and the current dates, and it gets its DAO from AbstractNFSeDAOFactory. Leaving persistence to the caller matters because PrintWSTest still sets dadosEnvio and dadosRetorno before persisting, and the cancellation test needs status CANCELADO.

In PrintWSTest, the private nfse helper stays as a thin wrapper. It keeps the number parsed from the key and the dadosEnvio step and delegates everything else. Its dao parameter becomes unused, which is acceptable for now. The Date and JPAUtil imports go away here and in the other tests. The behaviour the tests check must not change: the same rows, the same CNPJs, and null razão social so emitentes stay as before. The tests passing unchanged is what confirms the refactor. I will also add a small valor(sql, ...) query helper that fails with an AssertionError when there is no row, for upcoming assertions.